The test server can only set a unit's base reward. Tests cannot supply a unit's other settings, such as its init period, hourly limit or ad/content feed ratio. Unit setup in the test server should accept the full set of unit settings, so tests can control how the feed is mixed and rewarded.

Right now `servers.zenvitec.setUnit` takes a unit id, a type and a single number. In this test that number is 9, and the test checks it comes back as `getBaseReward()` from `fetchBenefitSettings`. Whatever the server fills in for the other settings is fixed, so a test like FeedTest can only assert on whatever mix results. I'd rather each test state the settings it depends on. So `setUnit` should take a map of settings and serve it as the unit's payload.

Every caller has to move to the map form. Here I pass `base_reward` 9 plus `base_init_period` and `base_hour_limit` of 24 and an empty `feed_ratio`, which keeps the cache assertion on 9 intact. Tests that don't care about settings can pass an empty map. FeedTest can set an explicit ratio of 2 ads to 1 article and assert on that. The test here should still pin down that the fetched base reward equals the value set and is then served from the cache.